When a photo in the viewer is zoomed in, tapping it no longer does anything. The tap should still toggle whatever it toggles, as it does on an unzoomed image, while one-finger drags on a zoomed image still pan it and two-finger gestures still zoom.

In ImagePage's pointerInput, the awaitEachGesture loop claims every event once scale.floatValue is above 1f. It updates scale and offset and consumes all changes, even for a single finger that goes down and up without moving. The tap detector that calls onTap therefore probably sees only consumed events on a zoomed image, so taps are lost. The fix is to act for one finger only when calculatePan() returns a non-zero offset. I compute the pan once and reuse it for the offset update. Two-finger events keep the old behaviour, and the unzoomed single-finger path is still left to the pager.

One edge case: a tap that jitters by even a pixel now counts as a pan. Comparing against touch slop would be more forgiving, but an exact zero check is the minimal change and avoids eating any real drag. I still need to confirm how the double-tap handler interacts with this. A test should zoom an image, single-tap it and check that onTap fires. A second test should zoom, swipe and check that the image pans instead of the pager moving.